The Statistics page undercounts streaks: a "done" day that follows a gap in the recorded days is not counted toward the current or longest streak. A run of done days after a break comes out one short, and probably a lone first done day shows 0. Streaks should count every done day.

In the streak loop in TaskCalendarView, each DayEntry is first checked with isStreakBroken against prevDate. When that is true, currentStreak is reset to 0, and the status switch sits in the else branch, so it is skipped for that day. The entry that breaks the streak is therefore never counted itself. For before-bed days of done, done, a day with nothing, done, done, the last run yields 1 instead of 2. If isStreakBroken also fires for the first entry, when prevDate is still -1, which is probably the case, a single done day today shows a streak of 0.

The fix is to keep the reset but let the switch run for every entry: reset on a gap, then apply the status, so done adds one (and updates longest where the done case does that) while disabled and missed still reset. I'll reword the comment from "Otherwise" to "Then" to match. Tests should pin a single done day giving 1 and 1, a missed day giving 0 and 0, done, done, missed, done ending at current 1 and longest 2, and the gap case ending at 2.